The data-binding classes for the shop product list row, and many other layouts, look up their view ids through R.NavActionIds rather than the generated R.id class. The lookups should use the real view-id resource class so the static id-to-slot tables reference actual view ids.

The static initializer in RecShopProcuctsBindingImpl fills sViewsWithIds with five entries. Each maps a view id to its slot, 1 through 5. These cover the title text, old price, discount layout, new price and image. Every key is read from R.NavActionIds. That is not where Android puts view ids: those live in R.id, and what R.NavActionIds holds is unclear. I point every key at R.id using the same names. The slot numbers stay as they are, so the layout of the bindings array does not move.

The same wrong reference appears in other binding classes, such as ActRulesBindingImpl, RecStoryPlayBindingImpl and FrgMatchPostBindingImpl. FrgMatchPostBindingImpl even lacks the R segment. All of them need the same swap, and I should search for any remaining NavActionIds uses. A useful test inflates this row and checks that each of the five fields binds to a non-null view with the expected id.